When I leave the access point edit form, with either the device back key or the on-screen back button, the General tab does not show the access point as it is now. If another admin renamed it while the form was open, the General tab should show the new name.

Both exits from the edit form do the same three things. One is in onBackPressed, when fragmentBeingDisplayed is "Edit". The other is in the back button handler, when it equals EDIT_AP_TITLE. Each sets fragmentBeingDisplayed to "General" first and then calls displayTabs(true) and displayAPDetails(). The symptom points at the order. displayTabs or displayAPDetails probably reads fragmentBeingDisplayed and, once it already says "General", treats the General view as current. It then keeps the old data instead of loading the access point again. I still need to confirm which of the two makes that check.

The fix is to set fragmentBeingDisplayed to "General" only after both calls return. While they run, they still see the edit state and do a full load. The state then matches what is on screen. I prefer this to changing the check inside those methods, because other callers may depend on it skipping the reload. Both exits need the same reorder.

A test should open an access point and start editing. It should then deliver another admin's rename while the form is open and leave by the back key. It should wait until the save button is gone and the progress bar is no longer visible, then check the new name on General. It should then repeat this with a second rename and the back button, so both paths are pinned.